The directory helper `StringUtils.mkdirs` is easy to misread. Callers can't tell whether it only creates a directory or also reports whether one exists. Everything that prepares a directory before writing files should use one clearly named helper, so the call sites say what they mean.

In `zipAnrTraces`, `CommandProcessor` calls `StringUtils.mkdirs` on `AppConfig.ANR_COPY_DIR` and `AppConfig.EXPORT_DIR`, then copies traces.txt and traces_1 through traces_9 into the copy dir. The same helper is called all over the app: log setup, share output, save paths, and `InitThread.createDirectories`. Some callers, such as `IOUtil.getInternalBeautyDir`, check its boolean result and log a failure. That means the helper's intent is really "make sure this directory exists", which the name `ensureDir` says better. I'm renaming it rather than leaving an alias, so only one spelling remains.

I'm not changing how the ANR copy works or its return handling here. This is a pure rename at these two call sites. The helper's definition still needs a look. I need to confirm it returns true when the directory already exists, because `IOUtil` treats false as an error. A test should pin that down: an existing dir gives true, a new nested path gets created, and a blocked path gives false. Then I'll update every remaining caller, including the files not touched yet.